The WeChat entry activity checks for Android 8.0 using the bare number 26, which hides what the check is for and invites mistakes. The version check should read as named Android 8.0 (Oreo), and behaviour on every device should stay the same.

In onCreate and in setRequestedOrientation, WXEntryActivity compares Build.VERSION.SDK_INT against the literal 26 before checking UiUtils.isTranslucentOrFloating. When both hold, onCreate calls UiUtils.fixOrientation before super.onCreate. setRequestedOrientation returns early and never passes the request on. The comment mentions Android 8.0, but the number itself says nothing. I'm replacing it in both places with Build.VERSION_CODES.O, which has the value 26. The >= comparison and the logic stay exactly as they are, so no device should behave differently. I'm using the framework constant rather than adding a local one because it is already the standard name and lint understands it.

The other change in this set does the same kind of thing: MoreActivity switches a raw action string to Intent.ACTION_VIEW. It would be worth looking through the rest of the project for other raw SDK numbers used with isTranslucentOrFloating. A test doesn't need to cover much. On API 26 and above with a translucent theme, setRequestedOrientation should still be ignored. Below 26, the request should still reach super.